Each test decides on its own when "signed in" has happened, and the checks don't match. The account tests' SMS login never checks that user_id is non-empty, and one chat test only checks that IM has some current user. All tests should wait for the same full condition, so they don't start before the app is fully signed in.

In AppTestBase, the password login waits until the login activity is finishing, the "token" and "user_id" in Cfg are both non-empty, and user_id equals EMClient's current user. AccountTestBase's SMS path spells out a weaker version of this inline, with no non-empty check on user_id. OrderGoingDetailTest adds its own wait after login() that only asks whether getCurrentUser() is non-null. These copies drift apart, and the looser ones can let a test continue before the stored user and the IM user agree.

I'll move the token/user_id/IM-user condition into a protected static helper, signedInToIm, on AppTestBase. The password login then uses it alongside isFinishing, and the SMS login passes it as a method reference. Because login() already waits for the full condition, the extra IM wait in the chat test is redundant and goes. AccountTestBase no longer needs its TextUtils, EMClient and Cfg imports. Nothing new needs a test of its own: the existing login and chat tests should still pass, now waiting on one condition.